The animator listener that resets the swipe-back view, and many other classes in the codebase, validate their non-null parameters through an unclear `Intrinsics.e` helper from a package named `o.l.b`. Other classes reach the same helper as `K.e`. These calls should use the standard Kotlin runtime null-check instead. That makes the checks readable and consistent, and it ties them to a supported API rather than an opaque one.

Today `ResetAnimatorListener` calls `Intrinsics.e(animator, "animation")` at the top of each of its four `Animator.AnimatorListener` callbacks. The parameter is named `animation` in `onAnimationRepeat`. The class is imported from `o.l.b`. Its name and the argument shape suggest a non-null parameter assertion, but `e` tells a reader nothing. Other classes call the same check through `K.e` or the fully qualified `o.l.b.K.e`, so the naming is not even consistent. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"animation"` label. The callback bodies stay exactly as they are: posting `ResetCancelRunnable`, the `setAnimating` calls and the listener lookup on cancel.

I could keep the local helper and only rename it, but pointing at the real runtime API removes a duplicate that probably needs no separate upkeep. The same replacement has to happen in every file that uses either alias. I still need to check that no callers remain before `o.l.b` can go. The Kotlin stdlib must also be on the classpath. A test should check that a null passed to any callback still throws with the parameter name in the message, and that the animating flag toggles as before.